The sheet's vertical list still draws its rows with the older list-content class, which takes a scroll position as its second input. The marketplace screens now draw catalog rows from the catalog content class instead, and that class takes a different second input and a more specific kind of state holder. The sheet should show the same catalog rows as the rest of the marketplace so the screens stay consistent. The list content must still be rebuilt only when one of its non-state inputs changes, and reused otherwise.

Today SheetContent keeps a filter owner, a ScrollPosition, two lists, two Function1 callbacks, a Function2 body slot and eleven MutableState2 holders. When it composes, it reads the remembered value. If changedFlags is non-zero or nothing is remembered yet, it builds a SheetListContent and stores it. Otherwise it hands the earlier instance back to VerticalList.content. SheetListContent takes options before tabs, the reverse of the constructor's list then list2, and it takes the state holders in the order the constructor received them.

The row content now has to come from CatalogContent. It keeps the same argument order: owner, the second input, options, tabs, onDismiss, onConfirm, bodyContent, then the eleven holders. Two things differ. Its second input is of type i1.u_2, not ScrollPosition. The header comment now describes that input as the attribute values map, although the field keeps the name scrollState; that name is a little misleading and worth noting. It also wants each holder as a y0.x0_2, whose exact meaning is unclear, where SheetContent has plain MutableState2.

For the second input I change the field and the constructor parameter to i1.u_2 and drop the ScrollPosition import, because SheetContent only stores the value and passes it on. For the holders I cast each one to y0.x0_2 at the point where CatalogContent is built. I keep the constructor's MutableState2 parameters as they are. Retyping all eleven parameters would touch every caller for no gain, since SheetContent does nothing with the holders except forward them. The cost is that the type is only checked when the content is built. If any caller passes a MutableState2 that is not a y0.x0_2, it fails with a ClassCastException on the first composition, or whenever the content is rebuilt. So I still need to check that every place that creates these holders produces that concrete type.

The remember logic stays exactly as it is: the same changedFlags test, the same empty-sentinel check, the same updateRememberedValue, and the same reuse path. Only the class being built and the types of its inputs change. I also update the header comment and the inline comment to name CatalogContent; the inline comment's note about argument order still holds. Every call site that builds SheetContent has to pass an i1.u_2 as the second argument now. SheetListContent may have no users left, and that needs a look elsewhere.

A test should check four things. First, that composing twice with the same non-state inputs hands the same CatalogContent instance to VerticalList.content. Second, that changing any one of those inputs produces a new instance. Third, that options and tabs arrive in CatalogContent swapped relative to the constructor. Fourth, that the eleven holders reach CatalogContent in the order focus, hint, icon, subtitle, title, error, enabled, expanded, visible, checked, text, with the real y0.x0_2 instances the callers supply.